The calendar strip views, including the week view in the horizontal calendar screen, are moving to Kotlin-style properties instead of Java-style setter methods. The horizontal calendar screen must still react to day taps, updating the selected date and loading that day's events.

Right now the fragment registers its tap handler by calling setListener on WeekCalendarView with an anonymous OnItemClickListener. The handler skips a tap on the day that is already selected, because LiveData notifies observers on every assignment. Otherwise it writes the date into viewModel.selectedDate, and the observer then calls loadEvents(). Once the views expose their click listener as a plain settable property, the setListener calls at the call sites probably stop compiling. So I assign the same object to binding.calendarView.listener and leave the onClick body unchanged.

The same conversion runs through the other screens: selectedDate, date, theme, background and fragmentActivity on other views, and listener on the dialogs. Some of those sites sit inside an apply block on a dialog, where a bare viewModel may now resolve against the dialog. DetailActivity qualifies it with this@DetailActivity for that reason. Here the assignment is made directly on binding.calendarView and not inside apply, so viewModel still refers to the fragment's view model. A test should confirm that tapping a new day updates selectedDate and loads events once, and that tapping the already selected day does not trigger another load.